When a route's screen is fetched, it gets delivered again whenever the local screen store is written later, for example after that route, or another one, is cached. A fetch should deliver the screen from the store's current contents once, not re-emit on every later store write.

Right now the repository maps over `localDataSource.getRoute(route, query)`. That flow probably stays open and emits again on every store write. If the result is `AsyncResult.Empty`, the code loads the route remotely through `getRemoteRoute` and caches it in `onEach`. That cache write is itself a store write, so it can likely trigger another emission from the local flow. The same happens for any later caching, so collectors receive this route's screen repeatedly.

My fix is to read only the first value: `take(1)` goes before the `map`. The empty-then-remote fallback stays as it is. I'm not using `first()`, which is already imported, because this function returns a flow and callers should keep collecting it. A test should check two things. An empty store yields the remote result exactly once, and a store write after the first emission produces no second emission. The callers that relied on live updates still need a look.